The promocodes screen in the loyalty section has fallen out of step with the shared pieces it is built on. The adapter-delegate factories, the toolbar's configure call, the layout binding for the details bottom sheet and the loading view have all moved to new names and signatures, so this fragment no longer builds. The screen should work exactly as before: the list renders, Show opens the details sheet, copying shows the confirmation, and back navigation works. It should also follow the same conventions as the other loyalty and profile fragments updated alongside it.

Today `PromocodesFragment` gets an injected `factory` and uses it to build `PromocodesViewModel`. Its list adapter comes from `PromocodeItem.delegate(onShowMoreAction = …)` and `PromocodeStubItem.delegate()`. It reaches the details sheet through `fragmentBinding.bottomSheetDetails.container`, shows the copy confirmation on `bottomSheetDetails.onCopiedSnackView` for 3000 ms, and toggles `loadingProgress`. It configures the toolbar with `showBackButton` and `onBackClicked`. Every one of those names has changed on the other side. `SubscriptionsFragment`, which is being updated in the same pass, now calls `toolbar.configure(backButtonVisible, backButtonListener)`, calls `progressLoading` and submits only `Diffable` items. This fragment has to match those call sites, or the module won't compile.

The binding renames are mechanical. The details sheet include is now `bSheetPromocodeDetailsContainer` and its root is `promocodeDetailsBottomSheet`, and the loader include is `progressLoading`. The three places that touch the sheet all need the new path, or the two would disagree about which view they mean: `initBottomSheet`, the copy action in `handleAction`, and the `with(...)` block that rewires the listeners on each show. The sheet's root is probably no longer a `LinearLayout`. I don't want to tie the behavior's type to the layout's root class again, so I'll declare it `BottomSheetBehavior<*>?`. Nothing here calls a method that depends on the view type, only the state and callback API.

The renamed injected field to `viewModelFactory` mirrors what `SubscriptionsFragment` is doing. Dagger field injection works by type, not field name, so the generated members injector picks up the rename on rebuild. I still need to check that the component's inject method for this fragment stays in place and that nothing outside reads `factory` by name. `viewModel` is public, so other code might use it, but the factory field should only be used here.

The adapter change has a subtle edge. `asyncListDifferDelegationAdapter` now evidently expects `Diffable` items, and `state.items` probably isn't typed that way. I'll follow the sibling fragments and pass `state.items.filterIsInstance<Diffable<*>>()` rather than changing the contract's state type in this same step. The risk is that filtering fails silently. If `PromocodeItem` or `PromocodeStubItem` doesn't implement `Diffable`, those rows just disappear instead of causing a compile error. So I need to confirm both types implement it. The delegate factories are now `createDelegate`, and the click parameter is `onShowClicked`. The lambda body stays the same and still sends `OnPromocodeShowClicked(it)`.

The behavior in the sheet callback must not drift. Entering `STATE_HIDDEN` still dismisses the copy confirmation and hides `bgBlackout`, and expanding or dragging still brings the blackout back. Only the receiver path changes. The back button still sends `OnBackPressed` to the view model, and the toolbar title resource is the same. The new import of `Diffable` sits above the Android imports. That ordering is harmless, but the formatter may want to move it.

For tests, I'd check these things on the screen. With a state holding promocode and stub items, both kinds render, which proves the filter keeps them. `isLoading` toggles the progress view. Tapping Show sends the show event. The copy action puts the value on the clipboard and shows the confirmation. Hiding the sheet dismisses that confirmation and the blackout. Tapping back sends `OnBackPressed`.